The SSH support for the remote deployment tooling is built on an SSH client layer (SshClientFactory, SshConnection, SshExecChannel) that we want to drop, and we want to run it on the JSch library instead. Opening a session, authenticating with a private key or a password, running remote commands, and disconnecting should all behave the same as they do now. The setHost/port/username/key settings and the SshException error surface that callers depend on must stay unchanged.

Right now SshSession.connect builds an SshClientFactory and registers the private key with addPrivateKey when usePrivateKey is set. It then gets an SshConnection from createSession(username, host, port), applies sshOptions through configure, calls authenticatePassword when no key is used and a password exists, and finally calls connect. Any SshSessionException becomes an SshException, and disconnect calls close. JSch maps onto this almost one to one. addIdentity registers the key and getSession takes the same user, host and port arguments. sshOptions is a Properties, so setConfig(Properties) takes it as is. Password auth needs different handling: JSch does not authenticate on the spot, it holds the password via setPassword and uses it during connect. That fits, because connect already comes after that branch. The catch changes to JSchException, and teardown becomes Session.disconnect.

The session field is handed to tasks, so SshTask.execute and SshExecTask have to take a com.jcraft.jsch.Session. The exec channel becomes ChannelExec. Its single setPty(String) turns into setPtyType("vt102") plus setPty(true), and channel.close turns into disconnect. Any other task subclasses probably need the same signature change and still need checking. I am choosing a direct swap over a wrapper class so that there is less code of our own to maintain. Tests should check that key auth and password auth both connect, that a missing host still throws SshException before any connection attempt, that an exec command's stdout and stderr are still piped back, and that disconnect on a null session stays a no-op.